The Room callables that read rows are hard to follow. In PositionListCallable, the local Cursor is called `query`, which is the same name as the `this.query` field it is read from, and the result list is a raw, untyped ArrayList. The cleanup should make these callables readable without changing what they return.

Right now `call()` stores the Cursor from DBUtil.query in a local named `query`. That reads almost the same as `this.query`, the Room statement field, so in the finally block `query.close()` and `this.query.release()` look alike even though they act on different objects. The result is a raw ArrayList named `arrayList`, which the method returns as List<Integer> without any generic check on the adds.

I'm renaming the local to `cursor` and typing the list as List<Integer> with the diamond constructor. I'm also giving it the name `positions`, since this callable returns positions. The behaviour stays the same: the list is sized from getCount(), a null column 0 still adds null, and the cursor is closed before the statement is released. The sibling widget callables have the same `query` shadowing and get the same renaming. The comparator's parameter names are being tidied in the same pass. No test needs to change. An existing DAO test returning positions, including a null one, should still pass.